The Ctrip flight settlement sync builds its request JSON with a stray space after the AppKey value. Ctrip then receives a key that does not match the configured one. The AppKey should be sent exactly as configured so that flight settlement data syncs reliably.

In saveFlightSettle, postString is built by hand. The Auth.AppKey value is FsscCtripAppUtil.getAppKey("") followed by the literal " \",", so the JSON ends up as "AppKey": "<key> ". That trailing space is part of the string value, and Ctrip probably compares keys exactly, so the request may be rejected or treated as coming from the wrong app. The fix is to drop the space so the closing quote comes straight after the key. I'm keeping the hand-built string rather than moving to a JSON builder. This is a one-character bug, and the DateFrom, DateTo and IsCompensation parts already work.

The car settlement sync has the same stray space, so I fix it there too. Other Ctrip sync services, such as hotel, still need a look for the same pattern. A test should build the flight payload with a known AppKey and check that Auth.AppKey equals that key exactly, with nothing trailing.